When a sub-order is added from the add-sub-order screen, it can be saved without choosing its design, purchase, manufacture, quality, logistics or after-sale department. The other sub-order forms require these. This form should also refuse to save until every department is chosen, and it should tell the user which department is missing.

Today validateSubOrder checks its fields in order and shows a toast only for the first failure. Quantity and warranty are rejected when empty or exactly "0". Nothing checks the departments. The create path in the repository is about to start sending the first department ID of each list, as the edit path already does, so a sub-order with no department chosen would go up incomplete. I'll add a final loop over SubOrderHelp.DepartType.values(). For each type it looks up SubOrderHelp.getFirstDepartment and fails when that department's getID() is null. This assumes getFirstDepartment returns a placeholder for an empty list rather than null, which I should confirm.

For the toast text I'll use an array of string resources that follows the DepartType order and index it by ordinal(). If the enum is ever reordered, the message names the wrong department. So the DepartType order needs a check, and a comment should say the array follows it. A test should leave each department empty in turn and confirm the toast names that department. It should also confirm that quantity and warranty failures still win and that a fully filled sub-order passes.